The theme-attribute lookup helpers in ContextColorUtils go by several names for the same job. getDrawableAttr, getAttrResourceId and resolveDrawable all return a resource id, and getColorAttr and resolveColor both return a color. The guide-login helper is named just as vaguely. Call sites across the verification screens read inconsistently, so the API should use one clear naming scheme and every screen should use it.

The email verification activity gets its "didn't receive code" tip images with ContextColorUtils.getDrawableAttr. The SMS screen does the same. VerificationActivityMain uses getAttrResourceId for the same attributes, and PasskeyAuthVerificationActivity uses resolveDrawable. Colors are split the same way: getColorAttr in one place, resolveColor in another. When the guide-login LiveData fires, the email and SMS screens call KeyboardUtils.guideLogin, which doesn't say that it shows a dialog. I'm settling on getAttrResId for resource ids, getAttrColor for colors and showGuideLoginDialog for the dialog, and moving every caller over. I could keep the old names as deprecated aliases, but that leaves the same mix in place, so I'll rename outright and let the compiler find any callers I miss.

In this file the work is three HintLocalData image lookups (imgNotReceiveCodeTips3, 4 and 2) and the guideLoginLiveData observer. The values passed stay the same, so behavior should not change. The thing to check is that the renamed helpers return the same resolved ids and colors as before, in both light and dark themes. Other modules that use the old names still need a look.